The adjustment screen keeps two progress dialog fields, `dialog` and `dialog2`, and the second name says nothing about its job. It is the loading indicator shown while a customer's balance is fetched, so a reader has to trace its uses to learn that. Please give it a name that states its purpose. Behaviour should stay exactly the same; only readability changes.

In AdjustmentFragment, `dialog2` is the progress dialog for the balance request. On start it is created lazily the first time and given the loading message, indeterminate mode, cancellable, and a cancel listener. After that it is reused and only shown if it is not already showing, so several overlapping balance requests do not stack dialogs. In onFinish it is dismissed if it exists and is showing. The nearby comments already call it "the balance dialog", but the field name does not match that. Next to the plain `dialog` field, `dialog2` reads like a numbered duplicate, which makes the reuse logic harder to follow.

I'm renaming the field to `balanceDialog` and updating every use: the declaration, the null check and setup, the isShowing/show guard, and the dismiss in onFinish. I'm leaving `dialog` alone, since its role is outside this task. The field is private, so no other class can refer to it. I'll still search the file for any other `dialog2` reference so nothing is left pointing at the old name, because any miss would fail to compile. No logic changes. The lazy creation, the single-instance reuse and the guarded dismiss all stay the same, so a test only needs to confirm that the balance loading indicator still appears once per overlapping load and closes when the request finishes.